The media bridge API interfaces declare every string parameter as non-null. The web bridge can pass missing values as null, and the bridge modules already accept nullable strings. The interfaces should accept absent values so null arguments no longer break calls.

Today EbMediaBridgeModuleApi declares preloadMedia, playMedia, stopMedia and pauseMedia with non-null String for mediaId, mediaFormat, uiType and mediaType. In Kotlin, a null reaching those parameters trips a runtime null check, or it forces callers to invent placeholder values. The bridge entry points, such as MediaBridgeModule2's preloadMedia and playMedia, already take String? for every @BridgeParam. They already handle a missing id explicitly, for example by sending an error with status 3 when calPlayKey yields nothing. So the contract should carry that nullability through. I make each of these string parameters nullable and leave the callback parameter non-null. I also keep the parameter order, because the doc comment warns not to pass them positionally between the two.

MediaBridgeModuleApi needs the same treatment, including SourceType and bizScene. autoPlay stays a plain Boolean. Implementations of both interfaces still need a look: they have to change their overrides to match and handle null inside, not dereference blindly. A test should call each method with null strings and confirm it returns an error result through the callback instead of crashing.